The HTTP success callbacks in the live handlers cast their response parameter to the type it already has, for example CommonJsonStringEntity to CommonJsonStringEntity. These casts are noise and draw redundant-cast warnings. They should go so the callbacks read cleanly, with behaviour unchanged.

In LiveMessageHandler, onRequestSuccess takes a CommonJsonStringEntity, checks it for null, then assigns it to a local with an explicit (CommonJsonStringEntity) cast before reading getJsonString and comparing the value against LiveSocketExitClassStatusEnum.ReInit. The callback is probably typed generically, as HttpCallback<CommonJsonStringEntity> is in the init handler, so the parameter already has the target type. The cast does nothing at runtime and is only a leftover. The same pattern shows up in the login, sign-in, init and refresh-period callbacks, some with LiveLoginEntity and LiveLoginClassRoomEntity, so I'm removing it everywhere instead of suppressing the warning.

I'm keeping the local variables as they are, just assigned directly. Dropping them would mean renaming uses and would touch more than needed. A cast between identical types never throws and never changes a null value, so the null checks and the exit-room path behave exactly as before. No new test is needed beyond confirming the build compiles and the existing callback tests still pass.